In SubtitleShownTest, the wait for the stored subtitle settings to show as disabled is hard to read. It crams a fully qualified type, an assignment and the timeout check into a for-loop header. The wait should read plainly and behave exactly as it does now.

Right now the test turns subtitles off with applySubtitle("", null, null) and then polls subtitles.repository.store.getSettings(video). It keeps polling until it gets a non-null settings object whose enabled flag is false, or until a deadline about ten seconds out passes. It sleeps 20 ms between polls. All of this lives in a for loop with an empty body apart from the sleep. The declaration uses the fully qualified com.welvelix.thvideoplayer.model.SubtitleSettingsInfo, and the assignment sits inside the condition. It works, but it is awkward to read. I'll import SubtitleSettingsInfo and turn the loop into a while: read once before the loop, sleep, then read again at the end of each pass.

The semantics have to stay the same. A null result still counts as "not yet persisted", so the loop keeps waiting. The deadline check stays in the condition. When the loop exits, the code goes on to reopen the controller as before. Other test files are getting similar cleanups, such as short View references, so this change fits with those. The test should still prove that the disabled state survives reopening.